Ambient (always-on) editing and preview modes are passed around as bare integers 0, 1 and 2, with their meaning spelled out only in comments. Every place that checks or sets the ambient mode, including the editor footer, should use named Project ambient-mode values, so the code can be read and kept consistent.

In the editor footer's handler for editing.root.changed, the new value is cast to an int. The code then hides lblOpr, lblOprValue and lblAODSupportingDevice when that value equals 0 and shows them otherwise. The 0 here means "ambient off", and the same literal appears in EditorPart, PlayableData, AmbientToggle, Preview, PreviewPart and AlwaysOnSubmenu. There, 1 and 2 also stand for low colour and high colour. I am replacing all of these literals with Project.AMBIENT_MODE_OFF, AMBIENT_MODE_LOW_COLOR and AMBIENT_MODE_HIGH_COLOR. An enum would mean changing every int field and event payload, so constants are the lighter step.

In the footer I compare against Project.AMBIENT_MODE_OFF and leave the ternaries and the redraw() call as they are. The visibility logic stays the same only if that constant equals 0. This needs a check, along with the assumption that LOW and HIGH keep the values 1 and 2. A test should confirm that the labels are hidden when the mode is off and shown when the mode is low or high colour.